The base activity, the dialog fragment base class and the generated activity builders compare against bare numbers in several places. Examples are SDK level checks such as 22 and 16, snackbar durations such as -2 and 0, and permission results 0 and -1. Nobody reading these lines can tell what the numbers mean without looking them up, and a wrong digit would go unnoticed. Each of these literals should say what it stands for, using the names Android already defines. Behaviour must stay exactly the same: the same API cut-offs, the same snackbar lengths, and the same permission requests.

In InboxBaseActivity, clearCookies branches on `Build.VERSION.SDK_INT >= 22`, yet the log line just below already prints `Build.VERSION_CODES.LOLLIPOP_MR1`. The check and the message say the same thing in two different ways. Both snackbar builders pass a bare number to `SnackbarWrapper.setDuration`. createSnackbarWithAction uses -2, and its doc comment repeats "-2". The other builder uses 0. The storage and location permission helpers compare the result of `ContextCompat.checkSelfPermission` against 0 and -1. The same pattern shows up in BaseDialogFragment, which calls `setDuration(0)`, and in the generated intent builders of DetailActivity_ and MainActivity_, which guard the options-Bundle overloads with `>= 16`.

Every one of these numbers already has a name in the framework or the support library. 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and 16 is `JELLY_BEAN`. In the design library, -2 is `Snackbar.LENGTH_INDEFINITE` and 0 is `Snackbar.LENGTH_LONG`. For permissions, 0 is `PackageManager.PERMISSION_GRANTED` and -1 is `PERMISSION_DENIED`. All of them are compile-time int constants with exactly these values, so swapping them in changes nothing at runtime. That is the point: this is a readability fix, not a behaviour change. I could introduce my own constants in the project, or wrap the checks in helpers. But that adds names that readers must look up, and it would drift from the vocabulary the rest of the Android code uses. Using the platform names directly is the smallest and clearest choice.

I am assuming that SnackbarWrapper's duration values follow `Snackbar`'s own constants. The wrapper probably forwards the int straight to `Snackbar.make`, and the -2 and 0 here match the indefinite and long values. That still needs a look inside SnackbarWrapper before I commit to the names. If it used its own encoding, `LENGTH_LONG` would be a misleading label for 0. The doc comment on createSnackbarWithAction should name `Snackbar.LENGTH_INDEFINITE` instead of "-2" so it keeps matching the code. The new imports needed are `android.content.pm.PackageManager` and `android.support.design.widget.Snackbar` in the activity, and `Snackbar` in BaseDialogFragment.

One oddity in the permission helpers: after the `!= PERMISSION_GRANTED` branch, the inner `== PERMISSION_DENIED` test looks redundant. As far as I know, checkSelfPermission returns only these two values. I am keeping it exactly as it is, with only the literal replaced. Restructuring it belongs in a separate change, and the request codes 100 and 200 stay untouched. The same care applies to the `>=` comparisons. Each must stay `>=` against the same level, so that API 22 devices still take the flush path and API 16 devices still get the options overload.

Because the constants inline to identical values, existing behaviour tests should pass unchanged. A useful test would pin what the code means. createSnackbarWithAction should produce an indefinite snackbar, and the plain builder and the dialog helper should produce long ones. With the permission denied, the storage and location helpers should return false and request the permission with codes 100 and 200. With it granted, they should not request it.